The fragments (following, followers, banned list, ad lists and others) reach their host activity through getLifecycleActivity() instead of the standard getActivity() every Fragment provides. We want all of these fragments to use the ordinary accessor when they need the activity, whether to run on the UI thread, build layout managers, hide the keyboard or push fragments. This keeps the code consistent and no longer tied to a nonstandard method.

In FollowingFragment the activity is fetched through getLifecycleActivity() in five places. The not-found path posts the empty-view update with runOnUiThread. onViewCreated builds the LinearLayoutManager from it. hideKeyboard uses it for the InputMethodManager, the focused view and the null check. The other fragments follow the same pattern. FollowersFragment even does a null fallback to Client's last displayed activity. I'm not sure where getLifecycleActivity() is defined, perhaps on RootFragment or something it inherits, so that needs checking. getActivity() is the plain Fragment accessor. Using it everywhere removes the dependency and keeps things uniform.

I'm making a one-for-one swap and not adding a helper or caching the activity. That keeps behaviour as close as possible: each call site still returns the host activity, and any null handling, like the ternary in FollowersFragment, stays as it is. getActivity() can return null after detach. So the runOnUiThread callback and the unguarded hideKeyboard calls carry the same risk as before if getLifecycleActivity() also returned null when detached, and that is worth confirming. I also need to search the remaining fragments for leftover calls. A test should check that the empty-result message still shows, that the list lays out, and that the keyboard hides without a crash when no view has focus.